In the section list screen, the array of top-level section names is called `boardNames`, yet it holds sections, not boards. Boards are a separate level elsewhere in the app. The name misleads readers and should say what the array actually holds.

ClientSecViewActivity fills its ListView from a string array of the nine top-level forum sections. That array is named `boardNames`, even though the click listener is SectionClickListener and the view field is `sectionList`. Board names are a different, finer level: a long list of board codes sits in the board query click listener. Someone scanning the code could easily mix the two up. I'll rename the array to `sectionNames` so it matches `sectionList` and the listener.

Behaviour must stay exactly the same. The same nine strings in the same order still go to the ArrayAdapter with simple_list_item_1. The only reference I can see is the adapter construction. Because the field is private, other classes can't read it directly. I still need to check whether SectionClickListener or anything else looks up these names some other way. I'm doing the same kind of clarity renames in nearby classes, so this fits that pass. There's no logic to test beyond the screen still listing the same sections.